The clipboard capture test for the keyboard's paste bar is unreliable depending on which tests ran before it in the same suite. It should always observe copies made to its own application's clipboard, so that the capture behaviour it pins down (text captured, non-text clips ignored) is checked every time.

The test gets its helper from ClipboardUtil.getInstance(context) and then looks up the ClipboardManager from the same context. Robolectric builds a fresh application for each test, but ClipboardUtil keeps a static singleton in the field "instance". If an earlier test created it, the singleton is probably still wired to that earlier application's clipboard service. Then the clip this test puts on its own manager never reaches the helper, and the assertions fail or pass depending on test order.

The simplest fix is to clear the static "instance" through ReflectionHelpers before calling getInstance, so this test builds a helper bound to its own context. I would rather keep this reset in the test than add a reset hook to production code just for tests. Other tests that use ClipboardUtil may hit the same leak and still need a look. The test should check that text copied on this test's manager is captured and that a non-text clip is not.